The item-click handler in PayMoneyListActivity explicitly casts the selected list element to Serializable before putting it into the Intent. That cast appears redundant and keeps a now-pointless import alive, which adds IDE and lint noise. It should go while the detail screen keeps receiving the same "data" extra.

When an item is clicked, the handler builds an Intent for PaymoneyDeatilActivity and puts list.get(position) under the key "data" with a (Serializable) cast. The cast probably does nothing. If the element type already implements Serializable, overload resolution picks putExtra(String, Serializable) without it. The java.io.Serializable import exists only for that cast, so it goes too. This fits the wider cleanup of no-op statements and redundant conversions elsewhere in the project.

The risk is overload resolution. If the element class also implements Parcelable, dropping the cast could make the call ambiguous, so it would fail to compile. Or a different putExtra overload might be picked, which would change how the detail screen has to read the extra. I still need to check the element's declaration and how PaymoneyDeatilActivity reads "data", probably through getSerializableExtra. A quick check should confirm that clicking an item still opens the detail screen with the right record.